The Yixin platform class no longer builds against the current ShareSDK framework. It still points at framework classes by their old package and class names, both a framework class it imports and the logger it uses. It should build again and behave as before. That includes the warning it logs when it has to borrow YixinMoments' dev info, which is how users learn that Id and SortId will always be 0.

Right now the class imports `f` from `cn.sharesdk.framework.b.b` and the logger `e` from `cn.sharesdk.framework.utils`. It calls `e.b().d(...)` in two fallback branches. The first runs when the local dev info is missing and it copies the YixinMoments settings, reading AppId and BypassApproval. The second runs on the network path after `copyNetworkDevinfo(39, 38)`, reading `app_id`/`AppId`. The framework now exposes `f` under `cn.sharesdk.framework.a.b` and has `SSDKLog` as its logger. The class names are unclear, but I only need to follow where they now live. I'll repoint the imports and route both warnings through `SSDKLog.b().a(...)`. I still need to confirm that `a` is the matching level and takes one string. I won't add shims in the old packages, because that would just duplicate framework code.

The message text and the fallback logic stay the same. Other Yixin sources probably use the same old imports and need the same update. A test should pin down the fallback: with no Yixin AppId, the YixinMoments AppId is used, BypassApproval is read from the copied settings too, and with no local dev info the app id comes from network devinfo 39.